The generated test pack gives every sprite set the same rects, each 16 by 16. Set 3081 is the one MessageBox reads: it takes the size of its box and of its text from that set's portrait rect. With a 16 by 16 portrait, the message box comes out cramped, and nothing exercises a realistic layout. The pack should give set 3081 a blank portrait of a believable size, 56 by 48. All other sets, including the HUD set 3079 with its special frame 7 placement, should stay exactly as they are now.

Right now spriteSet takes the sequence count, the frame count and a hud flag. It writes 2 × frameCount rects per set. The x and y offsets are -8 everywhere except the HUD's frame 7, where the two rects are spread apart and moved up. The size comes from a single loop that writes 16 for 2 × rects bytes, so every width and every height is 16. The loop over ids 3072 to 3085 hands each id the shared `set`, except 3079, which gets the HUD variant. Set 3081 is therefore an ordinary 16×16 set. Since MessageBox sizes itself from that portrait rect, it never gets a proper portrait.

I'll give spriteSet explicit rectW and rectH parameters and split the size loop in two: all widths first, then all heights. Splitting is byte-for-byte the same as the old combined loop, because it wrote 2 × rects sixteens and the two new loops together write 2 × rects bytes, which are 16s whenever both sizes are 16. The width block still comes before the height block. A boolean or a special case keyed on the set id would hide the reason inside spriteSet. Passing dimensions keeps the builder generic, and the caller states in one place that 3081 is special. Every existing call passes 16, 16, so 3079 and the shared set keep their current bytes.

For 3081, I put it into the map right after the loop, so it simply replaces the shared entry. It keeps 24 sequences and 24 frames and is not a HUD set, so the offsets stay at -8 and only the sizes change. Every rect in the set becomes 56×48, not just the portrait's. That is probably harmless, because MessageBox should only read the portrait rect, but it's worth a look. Each size is written as one byte, and 56 and 48 both fit comfortably. The doc comment should mention the new parameters and why 3081 needs them.

A test should check three things. Set 3081 in the generated pack reports 56×48 rects. Set 3079 and an ordinary set such as 3072 still report 16×16, with their earlier x, y and type values. The regenerated pack is otherwise identical to before. If a layout test exists, MessageBox's box and text metrics should now follow the 56×48 portrait.